The popup lists across the app configure their shared users adapter through a setter called `setPpp`, and the popup helpers take an int parameter also called `ppp`. Nobody reading the code can tell what "ppp" means. The value actually chooses how the adapter renders each row and, in the helpers, which field a tap writes to. Please rename it everywhere so the purpose is obvious from the name. This covers the adapter, this inventory screen and the other screens that build these popups. Every popup should behave exactly as it does today.

In this inventory screen, three places build a popup list backed by `UsersAdapter`. The first popup, `popwinishg`, is created lazily and its adapter is set to code 1. The second, `popwinishg1`, gets code 2. `showIshgPopWin2` takes an int called `ppp`. Values 2, 3 and 4 give the adapter code 1, and anything else gives code 2. In the item click listener, the same `ppp` picks the target. Value 2 writes the item's `Value` into `plantId2`, 3 writes `plantId3`, and 4 writes `plantId4`. Each of those branches also sets the anchor's text to the item's `Name` and dismisses the popup.

The problem is the name, not the behaviour. `ppp` says nothing, yet the value steers rendering inside the adapter and field selection in the caller. The same helper name and parameter appear in the spot-check and on-site inspection screens. Those screens use different adapter codes, such as 7, 8 and 9. Their comments already have to explain what "ppp" stands for, which shows how opaque it is. I'm renaming the setter to `setDisplayMode` and the helper parameter to `displayMode`. The readable name then replaces what those comments were compensating for.

One option is to replace the raw ints with named constants or an enum for each mode. The branching invites that. However, the codes are shared with the adapter and mean different things in different screens. In this file, helper value 2 maps to adapter mode 1, while in the spot-check screen 2 maps to 7. Modelling that properly is a larger redesign that carries real behaviour risk. A pure rename keeps every comparison and every number intact, so it can be reviewed mechanically. It also leaves room for constants later.

There are a few edge cases to watch. The helper's parameter is `final` here because the anonymous `OnItemClickListener` reads it. So every reference inside the listener has to move to the new name together, or the code won't compile. I also have to keep the `else` fallthrough exactly as it is: values other than 2, 3 and 4 still get adapter code 2. The lazy creation of `popwinishg` must keep setting the mode only on first construction. Nothing in the conditions, bounds or assigned fields should change.

Beyond this file, `UsersAdapter` needs its setter renamed, and probably its backing field too, so that `getView` reads consistently. Every other caller of `setPpp` has to switch to the new name, or the build breaks. That includes the spot-check, on-site inspection and inventory-detail screens, plus any others I find by searching the project. Comments that mention "ppp", including the Chinese one in the on-site screen, should be updated so they don't point at a name that no longer exists. After the rename, a search for `setPpp` and for the bare identifier `ppp` should come back empty.

Since behaviour must be identical, a test should pin down the mapping rather than the name. For this screen, helper values 2, 3 and 4 should configure the adapter with mode 1, and any other value with mode 2. Tapping an item with values 2, 3 and 4 should put the item's `Value` into `plantId2`, `plantId3` and `plantId4` respectively, set the anchor text to `Name`, and dismiss the popup. A similar check for the adapter would confirm that each mode still renders the same field it did before. Compiling the whole project is the main guard that no caller was missed.